The Gro interstitial adapter (GroNIAdapter) has local variables with terse, meaningless names: `with` and `ex` in the bidding-result path, `o` in `getMediaExtraOption`, and `ivm` for the interstitial view manager. Reading the win/loss reporting means working out what each one holds. That is a real cost, because these paths decide the prices passed to `feedAd.win` and `feedAd.loss`. I want the names to say what the values are, matching the cleanup being done in the banner adapter. Behaviour must not change at all: same calls, same order, same logged messages, same fallbacks.

In `notifyBiddingResult` the adapter builds `info` from `WMBidUtil.getBidInfoToOut`. It then asks `WMBidUtil.getBidInfoWithChannel` for a channel-specific map, which it stores in a variable called `with`. If that map is non-null it is passed to `GroAdapterProxy.castBiddingInfo`. Otherwise `info` is passed. The result lands in `ex`, which supplies `auctionBidToWin` on a win and `auctionPrice`, `lossReason` and `winBidder` on a loss. None of these names say any of that. `getMediaExtraOption` takes the extra-info map into `o` only to hand it straight to `GroAdapterProxy.getRequestId`. The show path names its `InterstitialViewManager` `ivm`. The sibling banner adapter is getting the same treatment: `o` becomes `sizeValue` and `bvm` becomes `viewManager`. This file should follow the same naming so the two adapters read alike.

The need is readability, not a bug. I rename `with` to `channelInfo`, because it is the channel-scoped variant of the bid info. I rename `ex` to `bidInfo`, because it is the map the win/loss calls actually read. `ivm` becomes `viewManager`, matching the banner side. For `o` a better name is not really needed: the variable exists only to be passed on, so I inline `feedAd.getMediaExtraInfo()` into the `getRequestId` call. That is a plain inline of a single-use local. It is still evaluated once, inside the existing null check on `feedAd`.

I also considered restructuring the choice between `channelInfo` and `info` into a ternary, or dropping the null initialiser on `bidInfo`. I am leaving the if/else and the `= null` as they are. The goal is names only, and keeping the control flow identical makes the change trivially reviewable. The same applies to the `ex.get(...)` lookups and the `Double.parseDouble(String.valueOf(...))` conversions. They keep their exact keys and behaviour. Whatever happens today when a key is missing still happens, and the surrounding `catch (Exception e)` still sees the same exceptions.

Edge cases are purely about scoping. `viewManager` must not shadow anything inside the anonymous `ViewInteractionListener`. The listener body does not refer to the variable, so it should be fine, but I will give it a quick look. The log lines keep their "-----1/2/3" prefixes, and lines 2 and 3 print the renamed variables, so log output is unchanged. The `setTips(getTips())` call still comes before `show()`, which keeps the existing comment about first layout true. Nothing outside this file depends on local names, so no other code needs to move with it. The banner adapter is being renamed in parallel and is not something this file relies on.

There is no behaviour to assert, so a test mainly guards against accidental drift. A notifyBiddingResult test with a stubbed `feedAd` should check that `win` receives the `auctionBidToWin` value. It should also check that `loss` receives `auctionPrice`, `lossReason` and `winBidder`, both when the channel map is present and when it is null. A `getMediaExtraOption` test should confirm it returns null when `feedAd` is null and otherwise returns what `getRequestId` produces.